The adapter's notification position is wrong once real data arrives. It is worked out only at construction, while the type list is still empty, so it stays 0 after data is set. The position of the Notification entry should stay correct whenever new data is loaded.

Right now notificationPosition is derived in the init block by walking typeList. At construction typeList is the empty default, so the value stays 0. setAdapterData then swaps in the real jetSoContainerList and typeList but never touches notificationPosition. Anything that relies on it probably targets row 0 instead of the actual Notification row. The init comment even states this gap.

I want setAdapterData to recompute the value every time it replaces typeList. I'll use lastIndexOf(Notification), which I assume matches the init loop's last-match-wins behaviour. That should be checked. I'll add coerceAtLeast(0) so a list without a Notification entry gives 0, matching the old default, instead of -1. The init comment needs updating to describe the new behaviour. A test should pin down three cases: after setAdapterData the position equals the Notification index; a list with no Notification gives 0; and repeated calls follow the newest list.